CoinSellFragment and PercentageFragment name their base class by its fully qualified path in the class declaration. The rest of the code refers to types through imports. These two fragment declarations should read the same way, so the sources stay consistent and easier to scan, with no change in behaviour.

At the moment, CoinSellFragment extends androidx.fragment.app.Fragment written out in full, and PercentageFragment does the same. Every other framework type in these files, such as TextView, Toast and the Unity listener interfaces, comes in through an import. The inline package path makes the class declaration longer and breaks that pattern. I want to add an import for androidx.fragment.app.Fragment and have the declaration extend the short name Fragment.

This is a readability change only, so the superclass, the implemented IUnityAdsListener and IUnityBannerListener, and the class bodies stay the same. Before importing, I should check that neither file already imports some other type called Fragment, because a clash would break the build. PercentageFragment's Javadoc uses {@link Fragment}, and with the import in place that link should now resolve. No new test is needed. A clean compile, with both fragments still loading as before, is enough to confirm the change.